Particle effects in ParticleEffectView leak or are torn down wrongly. When an effect finishes during rendering, it is dropped from the list but never disposed, so its resources are never released. When drawing is switched off, effects are disposed directly on whichever thread calls setCanDraw, which is often not the GL thread that owns their textures. Both finished and cleared effects should be released properly, on the GL thread.

Today setCanDraw(false) empties mParticleList in place and calls dispose on each ParticleEffect on the caller's thread. The k-- and k++ pair is odd, but it leaves k at 0, so the loop always takes the head. The problem is that those effects hold textures from the GL context, and disposing them off the render thread is probably invalid. I'll keep the loop as it is and wrap it in a Runnable posted with Gdx.app.postRunnable, so it runs on the GL thread before the next frame. Inside the runnable I synchronize on ParticleEffectView.this, because the method's own lock is released by then and the render loop also uses the list. Gdx.app can be null if the application hasn't started, so I only post when it exists. In that case nothing is cleared, which is probably fine since no GL resources exist yet.

Separately, the render loop removes completed effects without disposing them. I'll add a dispose right after the remove and keep the i-- so the element that shifts into the slot is still visited. A test should check that completed effects get disposed, that a false setCanDraw disposes through the posted runnable rather than inline, and that the list ends up empty.